Several dealer screens, including the mail-detail screen's map jump, cast values to String even though they already come back as String. The compiler and IDE flag these redundant casts, which clutters the warning list. I want them gone without changing any behavior.

In the branch for `gBookReserveStatusShopInfo` equal to "015000", the code reads "lat", "lon" and "dealer_name" from `shopInfo` through `(String)` casts. It then converts lat and lon with `getLocationValue`, builds `locationPoint` as "lat,lon" and opens the shop map. The casts add nothing if `shopInfo` is declared with String values, which is probably the case given how it is filled by `receiveGetDealerInfo`. I'll confirm its declaration first, because if it were raw or Object-valued, dropping the cast would stop the code from compiling.

Dropping a cast to the type the expression already has does not change behavior. A null from a missing key still reaches `getLocationValue` exactly as before. The same cleanup belongs in the other activities with identical casts, such as `SelectDealerDetailActivity`, `ServiceCentreActivity` and `BaseMapBaiduActivity`. In `MyDealerRemoteMainteMailConfirmActivity`, the casts wrap a `toString()` call, so they are plainly redundant there. A check should show the code compiles with the redundant-cast warnings gone and that `locationPoint` and the dealer name passed to the map come out unchanged.